Several names across the chess engine are misleading or opaque, which makes the code harder to read and review. In the remote player, the opponent's move is still called "hcplayerMove"/"hcMove", and elsewhere there are names like "t1", "sq" for a piece, "ptc"/"r" for column and row, a typo "boardToByEvaluated", and an iterator over possible moves named as if it walked the move history. The names should say what the values are, with no change in behaviour.

In RemotePlayer.getMove the string parameter is the opponent's latest move, and it is turned into a Move with the opposite colour and the opponent's remaining time. It is then used to look up the captured piece for the chat line, applied to currentBoard, and passed to compPlayer.getMove. The "hc" prefix is unclear and suggests a specific kind of opponent, while the method's own javadoc already calls it "the opponent's new move". So I rename the parameter to opponentMove and the local to oppMove, and update the @param tag to match. I keep everything else as it is: the ordering where the piece is read before makeMove so it is the captured one, the setTime call before the search, and the exception handling.

The same cleanup applies elsewhere. In the Move constructors t1 becomes time, matching the "time left" in the docs. In both static evaluators sq, which holds a Piece and not a square, becomes piece. In SjengStaticEvaluator's pawn scan ptc/r become col/row, as the other loops already use. The abstract IterationThread.getMove parameter typo gets fixed, and Game's moveHistoryIterator becomes possibleMovesIterator because it iterates gameBoard.possibleMoves(). All of these are local or parameter renames, so callers don't change. Overriding implementations probably keep their own parameter names, so that is worth a quick look. Existing tests should pass unchanged. The useful check is that the remote player still applies the opponent's move with !isWhite and oppTimeLeft.